The playback metric model now reports several durations and the maximum bitrate in a wider numeric type, and its status code exposes its text form under a different accessor. Because of this, the session helper that builds the playback report no longer matches the model. The report should keep emitting the same fields with the same integer and string values the server already expects, so that existing report consumers are not affected.

The report builder copies each metric getter into the playback report through putString, putInt and putDouble. For status_code it reads metric.getStatusCode().getCode(), and redirection_time, completion, played_time, duration and max_bitrate go straight into putInt. After the model update, those five getters probably return a wider type such as long, which putInt will not accept implicitly. The status code object now provides its textual code through getCodeText, and that is what putString needs. If putString rejects the value, the method still returns null as before, and the status code object itself must still be present because it is dereferenced directly.

I could add a long-valued put helper and widen those report fields. However, that would change the payload's value types, and min_bitrate already uses putDouble while max_bitrate is an int field. So I am narrowing with explicit (int) casts at the call sites. The trade-off is that a value beyond int range wraps silently. For millisecond durations, completion and bitrate this seems acceptable, but the ranges of the new getters still need a check. Other callers of these getters and of the old status code accessor probably need the same adjustment. A test should build a metric with known values and check the resulting report: status_code should equal the code text, and the cast fields should carry the same integers as the getters.